Across the Robolectric UI tests, buttons, tabs and list rows are clicked by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass against a screen that is actually broken. Each test also handles whatever work follows the click in its own way. I want every test to click through one shared way of tapping that behaves like a user's tap, so that the suites stay honest and consistent.

Right now the tests in this file and in the children, splash, main-tab, payment and search tests all call performClick() on views from findViewById, getChildAt, getRightTextButton or the splashImage field. As far as I know, View.performClick runs the OnClickListener without asking whether the view is enabled, visible or attached. It also does nothing to let posted work run afterwards. The tests then follow up with getNextStartedActivity, ServerRule.await or a toast check. A click on a view the user could never reach still "works", and that is the gap I want to close.

ServerRule already holds the shared test helpers (await, text, tapText, awaitToast, nextStarted), so I am adding a single tap(View) there and statically importing it. I prefer that to adding visibility and enabled assertions before every performClick in every test. One helper keeps the rule in one place and lets me change it later, for example to idle the main looper, without editing dozens of call sites again. The change at each call site is mechanical: the same view expression is wrapped in tap(...). The calls to shadowOf(list).performItemClick stay as they are.

There are edge cases to watch. findViewById can return null, and tap should fail with a clear message instead of an NPE deep inside. ChildrenTest taps a checkbox on a row built with getAdapter().getView(1, null, list), which is probably not attached to a window. If tap insists on isShown(), that test needs another look. PaymentTest depends on RxHelper.throttle treating taps within 500 ms as one, so tap must not add clicks or change timing in a way that breaks the Thread.sleep(600) there. After switching, every converted test should still pass. A tap on a hidden or disabled view should fail.